The article detail screen has two problems. When it opens from a post id and the server returns a broken reply (a PHP error page such as "<br /><b>Fatal error</b>" instead of JSON), it should ask exactly once more on the fallback address and then stop. It should neither give up at once nor keep retrying. Also, images in an article whose width is a percentage, such as width="100%" height="200", must keep those attributes unchanged. Only images wider than the screen should be scaled. These failures leave readers with a blank article or a broken layout.

Today the detail screen reads an article passed as "detail" JSON and rewrites the size of large images for the WebView. A 600 by 400 image becomes half the screen width and height, each minus 20. A 100 by 50 image is left alone. I am not sure how the sizing code treats a width value with a percent sign. It probably expects plain digits, so "100%" either fails to parse or gets rewritten as a pixel size. The rule I want is simple: rewrite only sizes that are numeric pixel values wider than the screen, and copy anything else through untouched. I will add a third image with a percentage width to the existing detail test and assert that the page still contains width="100%" height="200", so both the scaled and the kept cases stay pinned.

The second part is recovery from bad replies. When the screen is opened with a "post_id" of "103", it asks /postlist.php for the post. If the reply is an error page instead of JSON, it should ask once more on the fallback address and then stop. The same need shows up for lists, favourites and forgot-password. So I would rather handle this once, in the shared request path, than patch each screen separately. The two edge cases I must rule out are a loop that keeps retrying while the backend stays broken, and a retry that goes back to the primary address instead of the fallback.

For the test, Backend.breakReplies makes /postlist.php answer with ERROR_PAGE well beyond a single retry. The shared assertAskedTwice helper waits until at least two requests arrive, stays quiet for 500 ms, and then insists on exactly two. That catches both giving up too early and retrying without end.